The evaluation-adding screen misbehaves in three ways. First, each option's ticked state is read from its parent group instead of from the option, so options show or submit the wrong selection. Second, a group whose "items" list is missing or empty crashes the screen when the user switches away from it or submits it. Third, after a failed load followed by a successful retry, the error view can stay visible over the loaded content. Options should reflect their own state, option-less groups should be handled quietly, and a successful load should hide the error view.

While parsing the details response, the loop over a group's "items" builds each EvaluateOption. It sets option.selected from itemJsonObject, which is the group object, not from jsonObjectX, the item itself. So every option takes the group's "is_evaluate" value, and an item's own state is never read. I'll read "is_evaluate" from jsonObjectX and default it to "0". The default matters because submit compares option.selected with "1" and the group-switch code resets to "0". A missing key should count as unticked, and that way it never produces an empty or odd string.

The existing comment already says a group with no "items" keeps options null. It also says renderDetails checks for null while the toggle and submit paths don't. Two loops read options.size() directly: the submit loop over selectedGroup.options, and the reset loop over previousGroup.options in the group switch. Both throw on an option-less group. I could make options an empty list instead of leaving it null. But renderDetails already treats null as "no options", and I'd rather not change that contract. So I'll put the null check into each loop's condition. A group with null options then gives an empty TODO in submit, and it is skipped on reset. Toggling needs no guard, because a group with no options has no option buttons to tap. I'll reword the comment to say that.

In the load callback, the 200 branch binds details but never hides errorView. Presumably the failure path shows it and retry reloads. I'll set it to GONE before bindDetails. Tests should check three things. Items with mixed "is_evaluate" values parse to matching selected flags, and a missing key parses to "0". Switching away from an option-less group and submitting it don't throw. A failed load followed by a successful retry leaves the error view gone.